Plugin object refs break when an object id contains characters that are special in a URL, such as a slash, a space or a percent sign. The id goes into the ref unencoded, or the builder re-escapes escapes that are already there, so the ref cannot be parsed back to the same id. Refs should carry the id URL-encoded, like the other refs, and decoding a ref should give back the original id. A ref that lacks an id segment should fail with a clear message. Server-side lookup failures while collecting relations should surface as a 500 instead of quietly returning an object with no relations.

Today getSimpleValueFromObject builds a plugin ref by joining the plugin, the type and the raw id taken from the Dunes URI. It then hands the result to getURI, which passes both parts as template values to UriBuilderImpl.build. An id containing "/" becomes extra path segments. Any part that is already percent-encoded gets its "%" escaped again. The comment on getURI says only that the builder applies its own encoding, so if the other refs are built from ids the callers have already URL-encoded, build() probably double-encodes those ids too. The reverse path, getObjectFromSimpleValue, takes everything after the type segment as the id with no decoding, so encoded and raw forms never round-trip.

My fix is to encode the id with URLEncoder in UTF-8 when building the simple value. getURI then switches to buildFromEncoded, which encodes what is not yet encoded and leaves existing escapes alone. That keeps the callers' encoded ids intact and fixes all refs in one place. On the way back, I decode the id with URLDecoder. I considered leaving the id raw and relying on the builder's template encoding. The builder would not escape "/" inside a segment the way I need, though, and it would still clash with the refs that arrive pre-encoded. Encoding explicitly and building from encoded values is the consistent choice.

URLEncoder and URLDecoder declare UnsupportedEncodingException. It has to appear on getSimpleValueFromObject and getValueFromObject, and on getObjectFromSimpleValue, getObjectFromValue and getDunesURIFromRef, which call them. Every caller of these signatures needs a look so it compiles and maps the exception sensibly. UTF-8 is always present, so in practice it won't fire. URLEncoder writes a space as "+", and URLDecoder turns "+" back into a space, so the pair round-trips. A literal "+" in an id is encoded as "%2B" and also comes back intact.

Parsing in getObjectFromSimpleValue has a misplaced guard. The check that throws "No plugin defined" tests the first endIndex after its substring has already run, so it guards nothing useful. The second indexOf, the one that finds the end of the type segment, is unguarded. A ref with nothing after the type makes substring throw StringIndexOutOfBoundsException. I move the guard so it tests that second index and throws "No id defined". An empty id after a trailing slash still passes the guard and decodes to an empty string, and the later lookup has to deal with that.

Separately, the relations-building code catches RemoteException and DunesServerException and only prints the stack trace. Because relations are set only when the list is non-empty, a server failure looks exactly like an object with no relations. I rethrow both as WebApplicationException with status 500. That matches the other resources, which also stop swallowing these errors or returning empty objects.

Tests should cover round-trips of ids with a slash, a space, a percent sign and a plus. Each should come back unchanged through getSimpleValueFromObject and getObjectFromSimpleValue, and the ref should show single encoding only, never "%25" followed by an existing escape. A ref with no segment after the type should raise "No id defined" rather than an index exception. A failing remote lookup while collecting relations should produce a 500. The existing plugin walk tests, such as refs ending in "/v1/plugins/Lab/Folder/web-eu", should still pass, since plain ids encode to themselves.